The bill tests stop short of the things that matter. For a new bill they only check the "Please Select Vendor" toast. They never pick a vendor and save, so nobody confirms that a bill is actually stored. No test edits an existing bill either. The file also has its own home-grown helpers for posting, listing and tapping, and its sibling financial tests (invoices, payments, sub-contracts) are moving off theirs. I want the bills tests on the same shared driving style, covering the full journey: list, a new bill saved for a picked vendor, the preview, and an edited bill whose change is stored.

Right now the bills test uses `Ledger.post` to seed data and a set of `Desk` helpers to open a list, tap a view, save and preview. `aNewBillAsksForItsVendor` taps `ar_new`, saves, and checks the toast text. `theVendorPickerOfANewBillListsTheVendors` opens the vendor picker and waits until "Stone Depot" appears. Neither test ever picks that vendor and saves, so nothing shows that a bill ends up in the store with the right supplier. No test exercises editing either. The file imports `SystemClock`, `MotionEvent`, `JsonObject`, `ShadowDialog`, `ShadowToast`, `assertNotNull` and `assertTrue`. Several of these are probably left over from helpers that have since moved elsewhere.

The sibling financial tests are moving to a shared `com.torvenor.Ui` driver, so I'll move this file too rather than keep a second vocabulary. That driver posts and creates records, opens a drawer list after a fresh login while waiting for given texts, taps by id or by text, follows the next activity, reads the latest toast, picks a contact, and asserts a stored record by field. Because `Ui.openList` takes the texts to wait for, the list test becomes a single call that both waits for "Best Lumber" and checks "Acme Supply". The separate `assertTrue` on collected texts goes away.

I'll fold the vendor-toast test and the picker test into one journey, `aNewBillIsStoredForThePickedVendor`:
- Create the vendor with `Ui.added` on `add_directory`, type "22", reading back its `user_id`.
- Open bills, tap `ar_new` on the list's activity, and take the next activity as the edit screen.
- Tap `SaveBtn` and assert the "Please Select Vendor" toast.
- Tap `let_vendor`, then pick "Stone Depot" in the next activity with `Ui.contact`.
- Save again and assert through `Ui.stored` that `get_bills` holds a record whose `supplier_id` equals the returned id.

Checking the id rather than the name pins the real link between bill and vendor.

For editing, `anEditedBillIsStored` creates a vendor the same way and posts a bill for "Reed Supply" that carries the vendor's `supplier_id` and a `company_bill_id`. It then:
- Opens the preview.
- Taps `iv_action_edit` and follows to the edit screen.
- Types "Deliver on Friday" into `mle_notes` and saves.
- Asserts `get_bills` stores that note.

The bill needs a real supplier id, not just a name, because the edit screen presumably revalidates the vendor on save. That is why I seed the directory entry first instead of posting the bill alone.

Both the preview test and the edit test need "open the list, tap the row with this text, follow to the preview, confirm it shows the text". I'll write a private static `preview(String)` helper in this class rather than push it into `Ui`. It is specific to the bills list name. `aBillOpensWithItsFields` then only asserts "Gray attic" via `Ui.shows`.

Once converted, the unused imports go. `assertEquals`, `AppDriver`, `R`, `Fragment` and `Activity` stay. The class javadoc should mention the preview and the edit. The invoice, payment and sub-contract tests get the same conversion in parallel. Those changes, and whatever is done with the old `Desk` and `Ledger` helpers, still need a look so nothing else depends on them.